Only the failed admin sign-in is covered today, where the login screen stays and no token is stored. A successful sign-in should leave "Prijava u Blue Coast", open the app shell showing "Račun i postavke", and keep the session token, so that this core path cannot silently break.

The existing test checks that a rejected login keeps "Prijava u Blue Coast" on screen and leaves no "token" in the "big_smile_admin_session" preferences. Nothing exercises the path after a valid sign-in, where AppScreens starts the reservations load as a LaunchedEffect through ReservationLoader. That loader passes its arguments positionally, so it has to match the Kotlin function's parameter order exactly. I am pointing it at loadCachedReservations, passing includeDisabled before propertyId. A mismatch there would probably break the shell right after login without any current test noticing.

The new test builds MainActivity and fills the two EditText fields with "admin" and "admin-pass". It idles the main looper so the text is committed, then clicks "PRIJAVI SE" and waits for "Račun i postavke". It should assert that the login title is gone and that the stored token is non-empty. It reuses the existing waitFor, views and button helpers. It depends on the test backend accepting those credentials, which I still need to confirm.